On the 面诊预约 doctor list, scrolling past the first page of doctors does not work properly. Pagination always asks the server for the first page, rows can be duplicated, and loading stops after one attempt. With a hospital that has more than one page of doctors, every doctor should appear exactly once, and loading should stop only when the last page is reached.

In `loadData`, `getHospitalServiceDoctorList` is always called with page 1, whatever page is being requested. So a pull-up load fetches the first page again instead of the next one. In the load-more branch, when `canLoadMore` is true the code calls both `adapter.addData(array)` and `listDoctor.addAll(array)`. The refresh path hands `listDoctor` to the adapter through `setNewData`, so the adapter probably holds that same list, and each item would then be appended twice. After every load-more response it also calls `loadMoreEnd()`, which shuts off further loading even when the page was full.

I'll request page `pageIndex + 1` and append each page once, through `adapter.addData` only. After that I'll call `loadMoreComplete()` while `canLoadMore` holds and `loadMoreEnd()` once a response comes back with fewer than `pageSize` items. I still need to confirm where `pageIndex` advances and that `canLoadMore` is derived from the response size before this branch runs. A test should create 12 doctors for one hospital, with a first page of 10 filled, scroll until more than 10 rows exist, and then assert exactly 12 rows.